SelectUnitRatingCallback copies its `activity` property into local variables before using it. In `onReviewLater` the local is `activityWindow`, a misleading name, and in `onRatingPicked` a local shadows the property. This adds noise and makes the code harder to read. The callbacks should use `activity` directly, with behaviour unchanged.

Right now `onReviewLater` copies `activity` into `activityWindow`. It then reaches through it to `window.insetsController` on API R and above, hides the navigation bars and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. After that it sets the legacy `systemUiVisibility` flags to hide-navigation plus immersive-sticky. The name suggests a Window, but the value is an activity, so readers have to check what it is. `onRatingPicked` has `val activity = activity`, which only shadows the property under the same name. Neither copy changes behaviour, so I drop both and refer to `activity` directly. If `activity` is an immutable constructor property, as the class header probably shows, then reading it twice cannot give a different object than the local copy did.

I am keeping the `!!` on `insetsController` and the double lookup as they are, because this is only a readability cleanup. No new logic comes in. A test only needs to confirm that `onReviewLater` still hides the navigation bar and sets both the swipe behaviour and the legacy flags, and that `onRatingPicked` still calls `hideNavigationBar` with the same activity.